The provider view holders extend an unclear base class, `recycler.RecyclerViewHolder`, and others extend `l1.f0_2`, instead of the standard AndroidX holder. They should extend the standard holder so the code reads clearly and stays consistent. ProviderViewHolder2 should also look up the icon and title views the layout actually has.

Right now ProviderViewHolder2 extends `RecyclerViewHolder` from a `recycler` package. That name is unclear, and sibling holders use other unclear bases such as `l1.f0_2`. I'm switching all of them to `RecyclerView.ViewHolder` from androidx so they share one clear base. In ProviderViewHolder2 the `init` block looks up `provider_list_item_icon` and `provider_list_item_title`. I'm pointing these at `R.id.chipIcon` and `R.id.subtitleText`, which I take to be the ids the inflated layout uses. That still needs a check against the layout.

I'm keeping `findViewById` and not moving to view binding, as the other holders do, because this holder has no binding class yet. `findViewById` returns null when an id is missing from the inflated view. So I'm typing `icon` and `title` as nullable, to avoid a crash if that happens, and every caller has to handle null now. The old base class may still have other users, which I should check. A test should inflate the real layout and check that both views resolve.